When the activity results screen opens without an activity argument, it hides the question image and the results, so users see an almost empty screen. Both should be shown by default unless the poll settings say otherwise. Separately, the observer for the user's answer is tied to the activity instead of the fragment's view, so it can outlive that view.

In renderQuestion I read the "EXTRA_USER_ACTIVITY" argument as a ClassSectionActivity. I take shareQuestionImages and shareResults from its pollSettings, and when either is missing I fall back to false. Because renderQuestion runs after the setResultsVisibility call in bindQuestion, these two values decide what is finally visible. So any caller that opens the fragment without that argument ends up with the image toggle and the results hidden. That is the wrong outcome when no settings are there to restrict anything. I will change both fallbacks to true and update the comment to match. Explicit settings are still honored, and only the missing case changes. A test should check that with no argument the all-results toggle and the results are visible, and that an explicit false in the settings still hides them.

In onViewCreated I observe getUserAnswerLiveData with the activity as the lifecycle owner. If the view is destroyed and recreated while the activity lives on, observers pile up and onAnswerRefreshed can touch views that no longer exist. I will switch to viewLifecycleOwner. The surrounding activity?.let check stays as it is.